On the HePan info screen, a successful reply that arrives with a null body, or with a body that lacks a "contact" object, throws when the contact is read. The screen should tolerate these cases the way the model section above it does, and not fail.

At present, after the report views are set up, the handler calls jsonObject.optJSONObject("contact") and then contactObject.toString() before parsing a CtContactDO with the Gson from GsonUtils. If jsonObject is null, the first call throws. If the body has no "contact" key, optJSONObject returns null and toString throws. The comment above that code already admits the model handling tolerates these cases while this part does not, so the fault is a known gap and not a design choice.

I will guard both steps. contactObject becomes null when jsonObject is null, and I parse and assign ctContactDO only when contactObject is non-null. I could instead reset ctContactDO to null when the contact is missing, but keeping the last good contact means taps still act on real data and no new null appears where ctContactDO is read. Those read sites probably still need a check for the case where no contact ever arrived. Tests should cover three replies: a null body, a body without "contact", and a body with a contact. The first two must not throw. The first two must also leave any earlier ctContactDO unchanged.